The login screen's view callbacks have names that don't match what they do, and it doesn't build against the Firebase auth listener API. The method that closes the progress dialog is called hideProgress7. The one called hideProgress actually shows the no-internet snackbar. Login success is reported through showGoogleLogin. Email and password errors arrive as showLoginError and showLoginMessage. The auth listener uses unclear names where the real API methods belong. I want every callback named for what it does and consistent with the shared base view names, so presenters call the right thing and the screen compiles.

Right now the fragment implements LoginView2 with callbacks whose names hide their behaviour. showGoogleLogin is what runs after a successful login: it closes the dialog and asks a SplashView host to hideSplash. prepareGoogleLogin opens the progress dialog. showLoginError puts the message on the email field and showLoginMessage puts it on the password field, and both then focus that field and show the keyboard. hideProgress7 is the only thing that actually dismisses the dialog. The method called hideProgress closes the dialog and then always shows the no-internet snackbar. showError2 and showErrorDialog2 carry stray suffixes. Someone writing presenter code against these names will call the wrong one, and the hideProgress trap is the worst case.

The auth listener code is also broken. The field is typed FirebaseAuth.a_2, and onStart and onStop call firebaseAuth.a and firebaseAuth.b. Those names are unclear and don't correspond to the Firebase API, which offers AuthStateListener, addAuthStateListener and removeAuthStateListener. I'll switch to those and keep the existing null check before removal in onStop.

For the callback names, I'll follow the base view the other screens now extend rather than invent login-specific ones. That base view declares showProgress, hideProgress, showError(String) and showError(int, String). The renames map onto it like this:
- onLoginSuccess replaces showGoogleLogin.
- showProgress replaces prepareGoogleLogin.
- hideProgress replaces hideProgress7.
- showError replaces showError2.
- showError(int, String) replaces showErrorDialog2.
- showEmailError and showPasswordError replace the two field-error methods.
- showNoNetwork becomes the explicit name for the snackbar path.

The Google sign-in click handler calls showProgress before startGoogleSignIn. The internal calls to the old dismiss method all become hideProgress. Bodies stay the same apart from those internal calls.

The risky part is that hideProgress changes meaning. Today it shows the offline snackbar. Afterwards it only dismisses the dialog. Any presenter that calls hideProgress on the no-network path would silently lose the message, so I still need to check every caller and move those to showNoNetwork.

The same goes for LoginView2 itself. Its declarations have to be renamed to match, or the @Override annotations won't compile. It probably should extend the base view too, which needs a look. The host activity is being renamed in parallel: its progress methods become showProgress and hideProgress, and its snackbar method becomes showEmpty. The fragment only relies on hideSplash from SplashView, which is unchanged. The two showError overloads take different parameter types, so overload resolution stays unambiguous.

A test should check these behaviours:
- A successful login closes the dialog and calls hideSplash only when the host is a SplashView.
- The offline path still shows the no-internet snackbar after the rename.
- Email errors land on the email field and password errors on the password field, each with focus.
- showError closes the dialog before showing its snackbar.
- The auth listener is added in onStart and removed in onStop.